PlaylistOrderTask has grown into a runnable for unrelated jobs. Besides focusing the EPG URL field and the player channel list, it also hands PIN check results to the waiting PIN dialog and PIN save errors to their callback. The PIN work should be separated from the playlist and EPG runnable so that each class does one clearly scoped job and can be changed without touching the other.

ProfileUpdateTask posts two jobs to the main handler through PlaylistOrderTask. Kind 9 carries a PinDialogState and the check result. Kind 10 carries the error callback and the exception from a failed PIN save. Inside PlaylistOrderTask, kind 9 unpacks an l_2 into valid and a PinResult and calls onPinChecked, and kind 10 calls ErrorReporter.onError. PinDialogState is now becoming a final class that holds the activity, flags, field, dialog, button and verifier. It no longer has onPinChecked, so the old kind 9 branch cannot stay as it is. I am moving kinds 9 and 10 into DispatchRunnable2, which PinConfirmListener and PinLookupCallback already use for the closing action. Both call sites then post DispatchRunnable2 with the same arguments and kind numbers. PlaylistOrderTask keeps only kind 5 and the default.

The null checks on the target in both branches need to carry over into DispatchRunnable2, because obj2 and finalErrorCallback can be null. DispatchRunnable2's kind 9 has to be written against the new PinDialogState fields, and that logic still needs a look. Tests should check that a kind 9 result reaches the dialog, that a kind 10 exception reaches the callback, and that null targets are ignored.